The voice capture code carries clutter that makes it harder to read without changing what it does. There are redundant casts of recognition results that are already strings. A temporary holds the upper clamp bound in the mic level handler. The click listener makes reads whose only purpose is to trigger class initialization. The code should be tidied so each piece states its intent directly, with no change in behaviour.

In `VoiceRecognitionListener`, both the partial-results handler and `onResults` pull the list under "results_recognition" as an `ArrayList<String>`. They then cast `CollectionsKt.firstOrNull(stringArrayList)` to `String`. That cast adds nothing, because the element type is already `String`, so I drop it in both places. The null checks stay, so a null bundle, a missing list or a null first element still leave `text` as null. Otherwise the text is trimmed as before. In `onRmsChanged`, the local `upper` is assigned 10.0f only to be copied into `f`. Writing the literal directly keeps the clamp to [0, 10] the same: values below 0 become 0, values above 10 become 10, and anything in between passes through.

The same cleanup reaches the click path. `VoiceCaptureClickListener` reads `WidgetVoiceCaptureActivity.classInit` in both switch branches only to force class initialization, and it copies `mode` into a local. I remove those reads, switch on `this.mode` directly, and delete the now-unused static field from the activity. I should check that nothing else references `classInit`. A test should pin down three things: the trimmed first result, null handling for a missing bundle or list, and RMS clamping at and beyond both bounds. It should also confirm that the `done` flag still makes stop and finish run only once.